The JMS client classes set up their loggers in an odd, roundabout way. Each one declares a bare static Logger, assigns it later in a separate static initializer block, and then writes every logging call with the full class-qualified name, as in JmsSubscriber.log.info(...). This is noisy and harder to read than ordinary Java, and a reader has to hunt for where the logger actually gets its value. I want the subscriber, along with its sibling publisher and connection classes, to read like normal idiomatic code. Logging behaviour, messages and levels must stay exactly the same.

Right now JmsSubscriber declares `private static Logger log;` with no value. A separate `static { JmsSubscriber.log = Utils.getLogger(JmsSubscriber.class); }` block, placed after the instance fields, fills it in. Every use in the class then refers to the logger as `JmsSubscriber.log`: the set-up message in the constructor, the async/sync mode messages in jmsConnect, the debug and warn calls in jmsDisconnect, and the calls in finalize. All of this works. The problem is readability. The declaration hides where the value comes from, and the qualified references make already long StringBuffer chains even longer.

The fix I want is the plain one. I'll initialize the field where it is declared, `private static Logger log = Utils.getLogger(JmsSubscriber.class);`, and drop the static block. Then every `JmsSubscriber.log` becomes simply `log`. Inside the class the unqualified name resolves to the same static field, so nothing changes at runtime. I considered keeping the static block and only dropping the qualifiers. That would still leave the value away from the declaration for no benefit, since the block does nothing except that one assignment. Field initializers and static blocks both run in textual order during class initialization. The logger is the first static field here, and no other static state depends on it, so moving the assignment up cannot change the ordering.

I need to check for shadowing. If any method had a local variable or parameter named `log`, the unqualified name would bind to that instead. In the methods touched here I see no such name: the constructors, jmsConnect, jmsDisconnect and finalize use `channelAlias`, `ex`, `consumer`, `session`, `listenerPeer` and `channelConfig`, but nothing called `log`. A superclass field named `log` would be hidden by the private static one either way, so it makes no difference. The log message text, the isDebugEnabled guards and the levels all stay exactly as they are.

The same cleanup belongs in the sibling classes that use the same pattern. JmsPublisher has an identical uninitialized logger plus static block, and its constructor and jmsDisconnect use `JmsPublisher.log`. JmsConnection is slightly different. Its static block also sets `connections` and `connectionFactories` to null, which is just the default for static reference fields, so the whole block can go. In getConnection the `JmsConnection.connections` references can become plain `connections`, including inside the `synchronized (connections)` line. That only changes how the name is written, not which object is locked. Other methods in JmsConnection probably still use qualified names and should get the same treatment for consistency. I'll need to look at the rest of that file, and at JmsBase and any other classes, for the same idiom.

A narrow side effect is worth confirming. The unchanged lazy `null == connections` check in getConnection still guards against a null map. Removing the explicit null assignments leaves it null at class load, exactly as before.

For testing there is little new behaviour to pin down. A useful check is that constructing a JmsSubscriber against a test channel configuration still emits the "Subscriber set up for ..." info line through the logger named for JmsSubscriber. Another is that jmsDisconnect still logs a warning when consumer.close throws. Beyond that, the existing tests compiling and passing unchanged, with log output identical to before, is the real confirmation.